The multi-question analysis screen can crash in two situations. One is saving a note or tags before the pager adapter has been created. The other is applying note/collection statistics to a question that has no sub-question group. Either action should just skip the missing part instead of crashing, so notes, tags and statistics still work.

Right now saveNote and saveTags both begin with pagerAdapter.setQuestionDetail(questionDetail). If pagerAdapter is still null, for example when a note or tag callback arrives before the pager is set up or after it is torn down, that call throws. The rest of each method touches questionDetail and questionDetailDao, plus postNoteUpdate in saveNote, so it does not need the adapter. The narrow fix is to call setQuestionDetail only when pagerAdapter is non-null and then carry on with the save. I could instead return early from the whole method, but that would silently drop the user's note or tags, which is worse.

applyQuestionStatistics loops directly over questionDetail.getQuestionGroup(). A null group throws at the start of the for-each. With no sub-questions there is nothing to update, so returning immediately is correct. An empty list already falls through harmlessly.

Tests should cover three cases: saveNote and saveTags with a null adapter still persist through the dao, and applyQuestionStatistics with a null group returns without throwing.